BsTrendFragment gets its BloodSugarChartViewModel by hand: a lazy block that calls Koin's getViewModel. Several activities do the same thing. The wanted outcome is for the fragment to use Koin's standard delegated view model lookup, in the same style as the rest of the app. The view model instance and when it is created should stay as they are.

Right now the fragment declares viewModel as a Kotlin lazy that calls getViewModel<BloodSugarChartViewModel>() the first time it is read. Koin's viewModel() delegate already returns a lazy that resolves against the fragment's own ViewModelStore. Swapping to it keeps creation deferred until first access and keeps the scope tied to the fragment, so existing readers of viewModel behave the same. I am choosing it over leaving the hand-written lazy because the matching activities (MsgGroupActivity, BraceDeviceDetailsActivity, SleepDetailActivity) are moving to the same delegate. That keeps every screen resolving view models the same way.

The only other change here is the import, from getViewModel to viewModel. The property now needs an explicit type so the delegate can infer its generic parameter. I should check that BaseFragment2 does not declare its own viewModel or getViewModel member that would clash with the delegate. A test should confirm that the fragment still gets a BloodSugarChartViewModel from Koin and that repeated reads return the same instance.